ApiHelper currently offers several names for the same operations, and each view model uses its own set. Wrapping a blocking call into an Observable is done through observe, call, request, asObservable and defer. Posting a body is done through postJson, requestForm, post and request. Plain fetches are done through fetch, get and request. This makes the networking code hard to read and to review, and it invites drift. I want every call site in the comment-sending view model, and in its sibling view models, to use a single consistent set of ApiHelper entry points, with no change in behaviour.

In CommentSendViewModel, deleteComment, blockUser and uploadImages each wrap a blocking helper in an Observable through ApiHelper.observe, and deleteComment and blockUser then subscribe with a ResultSubscriber that is bound to a LiveData. The blocking helpers do their work through different calls. The add and remove requests use ApiHelper.postJson with a ParamForm and a JSON body; the remove request sends the literal "{}". Blocking a user uses ApiHelper.fetch with only a form. The image upload ends in multipartApi.execute(null). Other view models do the same things under other names: asObservable, call, request and defer for the wrapper, and requestForm, post and request for the body post. The cause is the naming, not the logic.

I am moving to one vocabulary. Everything that lifts a supplier into an Observable becomes fromSupplier. Every form-plus-body post becomes postBody. A form-only request that returns a typed result becomes sendRequest, and the list fetch becomes requestList. In this file the multipart call becomes syncCall. I could have kept observe and postJson, since this file already uses them, but other callers use different names. Picking any one caller's existing names would still force renames elsewhere, so the neutral descriptive names are the better choice. The arguments stay the same at every call site: URL, ParamForm, optional body string, result class. The ResultSubscriber subscribers are untouched, so the posting of ApiResult(0) and the identify objects passed to ResultSubscriber keep working as they do now.

Other files have to move with this one. ApiHelper itself has to expose the new names, and the multipart API has to expose syncCall. Any remaining caller of the old names probably needs a look, because leaving one behind would fail to compile. A test should pin down that deleteComment and blockUser still post status 0 and then the result from the server. It should also check that the remove request still sends "{}" as its body, and that uploadImages still returns one id per image.